The touch API on scene-graph nodes uses rendering vocabulary for what is really pointer handling. The intersection plane is called a "renderer", the output point is called "clearColor", the capability checks read as shadow casting, collision and rendering, and the notify methods are named after frame and pick phases. Even the listener callbacks they call carry names that don't match the gesture. Anyone wiring up touch input has to guess which call means press, tap, release or drag. I want the scene-graph touch API named after the gestures it delivers, with the same behaviour.

Today AbstractSceneGraph keeps a PlaneIntersector field named renderer and a four-float array named clearColor. That array is never a clear colour: every notify method except notifyInitialized intersects the incoming Ray with the renderer's plane into it, then hands that same array to each ModelListener. There are six ray-based notifiers, notifyBeginFrame, notifyPreRender, notifyEndFrame, notifyPostRender, notifyPrePick and notifyPostPick, plus notifyInitialized, which sends onSelect with no point. The capability getters isShadowCaster, isCollidable and isTouchable each require the renderable flag, their own flag and a non-null renderer. isRenderable requires only the flag and the renderer.

These names aren't only vague, they point the wrong way. notifyPreRender calls onDragAt, notifyPostRender calls onPressAt, and notifyPrePick calls onReleaseAt. The touch controller chooses which one to call from its gesture state, so the gesture a caller means is only known by reading the controller. I'll rename by role. The plane becomes dragPlane and the buffer becomes hitPoint. The flags become pressable, tappable, releasable and draggable. The notifiers become notifyUnpress, notifyPress, notifyTap, notifyRelease, notifyBeginDrag, notifyDrag and notifyEndDrag, and each calls the matching callback on a new GraphTouchListener interface. That mirrors what I'm doing on Entity with EntityTouchListener, so the graph and entity sides use one vocabulary.

I'm replacing the listener type instead of only renaming methods on ModelListener. The old callback names collide with the new meanings. The old onPressAt fired from what is really the release path, and the old onDragAt fired from the tap path. Keeping the type and renaming in place would silently change what existing implementations receive. With a fresh interface, the compiler forces every implementer to be revisited.

That revisit is the main hazard. Each ModelListener implementation has to be moved by the old notifier it was reached through, not by its old method name. Its onHoverAt body becomes onPressAt, and its old onPressAt body becomes onReleaseAt. Its onDragAt body becomes onTapAt, onMoveAt becomes onBeginDragAt, onReleaseAt becomes onDragAt, onExitAt becomes onEndDragAt, and onSelect becomes onUnpress. A blind search-and-replace on method names would get several of these wrong. The touch controller also needs updating. Its cancel path already calls isRenderable and notifyInitialized on the drag target, which become isPressable and notifyUnpress, and its state and timer fields get gesture names too. Setters for the renamed flags and the plane probably exist further down the class and must follow; I still need to check them and every caller of getRenderer.

Behaviour should not move. Each predicate keeps its exact condition, with the base flag, the specific flag and a non-null plane. The notifiers still dereference the plane without a null check, and the comment that it must be set first stays. Callers are expected to gate on the capability predicates, which return false while the plane is null. The shared-buffer contract also stays: listeners get the same array on every call and must copy the point to keep it. I'll keep that in the field's doc.

For tests, I'd use a recording GraphTouchListener and a stub plane that writes a known point. Each of the seven notifiers should reach exactly its namesake callback, with the node and the intersected point. All ray-based callbacks should receive the same array instance. isPressable should be false with a null plane even when the flag is set. Each of isTappable, isReleasable and isDraggable should be true only when pressable, its own flag and the plane are all present.